The progress ring paints its full background circle with the progress colour and the partial sweep with the track colour, which is the opposite of what those names mean. The track should be drawn in the track colour and the arc in the progress colour, and the timer screen's ring should keep its intended look.

In ProgressRingDrawer, the first drawArc call sweeps 360 degrees and serves as the track, but it uses progressColor. The second call sweeps progress * 360 degrees, yet it uses trackColor. Anyone who builds the drawer by the field names gets the colours inverted. The only caller I know of is in TimerScreensKt. It passes ringColor and sweepColor in an order that probably hid the mix-up. I will confirm this against the constructor's parameter order. The fix belongs in the drawer, so the fields mean what they say. Swapping the caller's arguments alone would only hide the problem again.

Once the drawer is fixed, the caller has to change with it. It should pass sweepColor and ringColor in the order that sends the sweep colour to progressColor and the ring colour to trackColor. Otherwise the visible colours flip. The strokes, topLeft, arcSize and the tick drawing stay as they are. A test should check that at progress 0.25 the 90-degree arc is in the sweep colour and the rest of the ring is in the ring colour. It should also cover progress 0, where only the track shows.